During OAuth sign-in, the app can crash while reading the access token. This happens when the provider's token response fails to parse or comes back as an error, because scribejava throws an unchecked OAuthException. Such a failure should be handled like the other sign-in failures: the login reports failure instead of the activity crashing.

In CallbackActivity, the block that reads access tokens catches the checked exceptions, an InterruptedException-style case and ExecutionException. For each it prints the stack trace and sets readAccessTokensResult to false, so the flow can report a failed login. scribejava's OAuthException is a RuntimeException. It is probably thrown when the token endpoint answers with a body that cannot be parsed into an OAuth1AccessToken, for example an error page or a missing oauth_token field. It escapes both catch blocks and takes down the background work. I add a third catch for OAuthException that does the same thing as the others. I do not catch RuntimeException broadly, because that would hide real bugs.

Whoever reads readAccessTokensResult then shows the existing failure path. That path still needs a look to confirm it shows a message dialog rather than nothing. A Robolectric test against the stub server should serve a malformed access-token response and then assert that a failure message dialog appears and no token is stored.